Every map item builds its detail card with its own argument names (detailIconRes, logoUrl, subtitle, detailItems and so on), so the cards no longer agree on one shape. Points of interest should fill the same card fields as every other item, so all cards build and render consistently.

Right now PointOfInterestItem.createCard builds its DetailViewInfo with names such as detailIconRes, detailIconColorRes, detailLabel, logoUrl, subtitle, address and detailItems. The other items each used their own variants (type/typeColor, mode/color, modeLabel/img and others). The card type now has a single set of members: iconRes, colorRes, subTitle, imageUrl, title, address, distance, description and dalveZo, the last being an unclear name for the list of rows. The old named arguments will not compile against it, so this call has to move to the new names.

I follow the same mapping ParkAndRideItem uses. The mode label goes to subTitle, the brand logo to imageUrl, description to address, the formatted address to description, and buildInfoRows() to dalveZo. The names do not literally match the content, so a test should pin down which text lands in which slot on the rendered card. I should also check that distance fits the non-null Int member. Every other createCard and renderCard still needs a look.